The border padding item decoration puts the padding on the wrong sides for lists that do not use a LinearLayoutManager, such as staggered grids or custom layout managers. Vertical lists of that kind get left/right padding instead of top/bottom. The decoration should follow the list's real scroll direction for any layout manager.

Right now `getItemOffsets` decides the direction by casting `parent.layoutManager` to `LinearLayoutManager` and checking that its orientation is not `RecyclerView.VERTICAL`. When the cast fails, as with a `StaggeredGridLayoutManager` or a custom manager, the result is null. Null is never equal to VERTICAL, so such lists are treated as horizontal and the first and last items get left/right padding. A missing layout manager falls into the same trap. `GridLayoutManager` works today only because it extends `LinearLayoutManager`.

I'd rather ask the base `LayoutManager` whether it `canScrollHorizontally()` than add more special-case casts. That works for every manager and lets me drop the `LinearLayoutManager` import. A null manager then counts as vertical. One edge case needs a look: a subclass that turns scrolling off by returning false from `canScrollHorizontally()` will now get vertical padding even if it lays items out in a row. Tests should check that a vertical `StaggeredGridLayoutManager` pads the top and bottom of the first and last items, and that a horizontal `LinearLayoutManager` still pads left and right.